Countdown screens that sit over exercise and intro videos need the current playback position and the video's length, and they need them to update while the video plays. Today the player state class exposes a position only as a plain getter that Compose never observes. It does not expose the duration at all, so these countdowns cannot tick.

Screens also need three more things:
- save and restore the position within a multi-item playlist,
- pause and wait until playback has really stopped,
- load a list of file paths or URLs before the player exists.

Without these, the video screens cannot show correct timers or resume where the user left off.

Right now `ExoPlayerState` updates `playerState` from `onEvents` with the playback state, `isPlaying` and `playWhenReady`. `currentPosition` is a getter that reads `player?.currentPosition` directly. Nothing held in Compose state carries the position, the duration or the playlist index. ExoPlayer does not fire events as the position advances, so even a state value refreshed in `onEvents` would only change on play, pause, seek or item transitions. The countdown texts would freeze between those.

I'll keep a `PlaybackInfo` in a `mutableStateOf`. It holds the playlist index, the current position and the total duration, and `getPlaybackInfo()` exposes it. It gets refreshed in two places: from `onEvents`, so discrete changes show up at once, and from a loop launched in `scope` once the player is created. The loop refreshes only while `player.isPlaying` and then delays by `progressIntervalMillis`, which defaults to 500 ms. The loop reads the interval on every pass, so a caller can change it later.

I considered having each screen run its own `LaunchedEffect` polling the player. That would duplicate the ticking in every countdown and leave each screen to deal with a missing player. One loop owned by the state object is simpler. `release()` must cancel that job before releasing the player, so the loop never touches a released instance. I should also check that `scope` dispatches on the main thread, since ExoPlayer expects to be accessed from its application thread.

There are a few edge cases:
- While an item is not prepared, `duration` reports `C.TIME_UNSET`, which is negative. I'll coerce both the duration and the position to at least 0, so callers see 0 until the length is known.
- The info starts as null until the player first reports. The countdown callers already fall back to 0 in that case.

For restoring, I'll add `window` and `position` as aliases of the index and the current position, plus a `seekToWindow(window, position)` method. It returns early without a player, seeks, and refreshes the info right away. A paused player gets no polling, so without that refresh the state would keep the old position.

`awaitPause()` calls `pause()` and then suspends on a `snapshotFlow` of `playerState.isPlaying` until it reads false. Without a player there is nothing to wait on, so it returns early. `setMediaItems(vararg paths, playWhenReady)` awaits the player, parses the paths with `Uri.parse`, hands them to `setSources` with `repeatMode = false`, and then sets `playWhenReady`. That lets callers queue media before the view has built the player.

Callers have to follow along:
- The exercise and intro countdowns need to read `getPlaybackInfo()?.totalDuration` and `currentDuration`.
- The play toggle needs to use `isPlaying` as a property.
- The media URL loader needs to pass `repeatMode`.
- Any other users of the old names still need a look.

Tests should check that:
- the info is null before the first event;
- it advances at roughly the configured interval while playing and stops changing when paused;
- an unset duration comes out as 0;
- `seekToWindow` updates the index and position immediately;
- `awaitPause` resumes only after `isPlaying` turns false;
- after `release()` the progress job is cancelled.